The view helpers for reading a float dimension and for setting or applying alpha are being simplified: callers should no longer pass a context to the dimension lookup or a trailing null to the alpha helpers. The Type 36 item view and the V2 image-text snippet view still pass these extra arguments. They need to match the simpler calls so they keep building and behave exactly as before.

Type36ItemView computes its card width once at construction. It divides the screen width by the float dimension items_per_screen_image_text_type_36, truncates, and subtracts twice sushi_spacing_base. Today it reads that float through ViewUtils.getFloatDimension with getContext() as a second argument. In its bind path it calls ViewUtils.setViewAlpha on the parent ViewGroup with a trailing null. The alpha is 0.3 when there is a bottom container marked inactive and 1.0 otherwise. V2ImageTextSnippetView likewise passes null to ViewUtils.applyAlpha. These extra arguments are probably leftovers from older helper signatures that are being dropped, so I am trimming each call rather than adding overloads that keep the old shapes around.

The behaviour must not move. The parent must still be dimmed to 0.3 and restored to 1.0 so a reused parent does not stay dimmed, and the text container must still get 0.7 or 1. One thing I still need to look at is how getFloatDimension resolves resources without the view's context. If it uses an application-level context, a configuration-qualified value of items_per_screen might resolve differently, so I should confirm it returns the same value. A test should pin the computed itemWidth for a known screen width and dimension, and check that the parent's alpha flips between 0.3 and 1.0 across rebinds of inactive and active items.